After a successful cloud sync, project cards often do not show the synced state, and a project whose earlier push failed can keep showing an error after the retry works. A project whose push failed is also ignored, so the manual sync screen claims everything is uploaded. Sync status must match what actually happened.

In CloudProjectSyncManager, both the plain-update branch and saveCloudProject call notifySyncStatus with SYNCED before saveUpdatedProject runs. The save leaves out the status, so the SYNCED mark probably does not survive it, and the stored project keeps its old status. The same ordering problem probably applies after a push: ProjectCloudSync.onUploadResult sets SYNCED up front, and the later saves in DeferredCallback and ProjectThumbnailUploadCoroutine follow it. I will move each SYNCED notification so it comes right after the last save and before notifyProjectReady. I prefer this to making the save carry the status, because other callers of saveUpdatedProject may rely on it leaving the status alone. I will leave the read-only check and the notifyProjectReady calls in their current order.

Separately, toCloudSyncStatus and toFailedProjectNames skip offline-only projects. A failed push keeps the project offline-only so it is retried, which means its ERROR is hidden. Both functions should count ERROR on every project, while other offline-only models stay ignored for syncing and modified-after-sync checks. The tests should pin down three things: a pushed project ends up with SYNCED status, its home card shows the synced icon, and the manual sync screen shows not-synced rather than the "uploaded" message after a failed push.